On the add-vehicle screen of the CNG fleet flow, the ownership dropdown does not behave as one control. The form treats a fuel-type spinner and an ownership spinner as two separate views, but the screen only has an ownership spinner. Picking "Leased" should reveal the ownership-document row, and picking "Owned" should hide it. The submit checks should read the same selection the user made. The screen's binding should treat the single ownership spinner as the one control behind both roles.

Right now `CngAddVehicleBinding` gets its spinners from two places. The static bind path looks up `R.id.spFuelType` and passes the result in as `fuelTypeSpinner`, breaking to the missing-id error if it is absent. The constructor separately sets `spOwnership` with `findViewById(R.id.spOwnership)`. The layout has registration number, vehicle type and an ownership choice, but no fuel-type dropdown. So the fuel-type lookup probably finds nothing, or at best a different view from `spOwnership`. Code that listens on `fuelTypeSpinner` to show or hide `ownerFileLayout` then never sees the user's change. Meanwhile `AddVehicleClickListener` reads `spOwnership`.

I don't want to add a fuel-type spinner to the layout just to satisfy the binding, and I don't want to rename the field everywhere. Callers use both `fuelTypeSpinner` and `spOwnership`. The smallest coherent fix is to bind `fuelTypeSpinner` from `R.id.spOwnership` and make `spOwnership` the same instance instead of a second lookup. That way, whichever name a caller uses, it reads and drives one view. The lookup keeps the missing-id guard, so a layout without the ownership spinner still fails clearly. I'll update the class and field comments to say that one spinner goes by both names. The activity code that toggles the document row still needs a look to confirm it listens on that spinner.

A test should assert that `ownerFileLayout` is hidden while the selection is Owned. After `spOwnership.setSelection(1)` and idling, it should be shown. The ownership file text should also be visible when it holds the picked `.jpg`.